When saving edited images, an I/O error while writing one page's JPEG is only printed to the log and the flow carries on as if nothing went wrong. The user gets no feedback. Instead, a write failure should abort the save, discard the partial selection, and tell the user that saving failed.

Right now the save loop builds pictureFile under dir, opens a FileOutputStream, and compresses into it. tempImagePath stays empty until the JPEG is written, so a failed compress still adds one entry and the result lists keep one entry per page. An IOException, though, is caught with nothing but printStackTrace, and the method continues. The caller then gets lists that look complete, even though a file is missing or unwritable. A false compress result is a soft failure the comment already accounts for. An IOException means storage itself is broken, so continuing makes no sense.

In the catch I'll clear selectedPaths and selectedUris so no partial result leaks out. Then I'll show a short Toast saying "保存失败" and return. The finally block still runs on return, so fos gets closed. The comment should say "compress" rather than "save" to keep the two cases distinct. A test should force an IOException and check three things: both lists are empty, the toast appears, and nothing is delivered afterward.